List dividers are built through several different divider libraries, including one reached only through unclear single-letter class and method names. Each screen's list should draw its row dividers through one readable, maintained library, keeping the same size, color, margins and hide-per-row behaviour as today.

In this fragment the list gets its row lines from com.itemdecoration.divider.DividerItemDecoration.Builder, with size from R.dimen.line_height, color color_d3d3d4, margin left_right_margin, and ActiveSignUpAdapter as the visibility provider. Other fragments use com.recyclerview.divider, com.view.divider (with a provider call rather than visibilityProvider), or a builder under com.e.a.c_2.a_2 whose methods a, b, e and c are hard to read. The same builder chain is effectively duplicated across packages, so I'm moving every call site to the flexible-divider library's HorizontalDividerItemDecoration.Builder. Its sizeResId, color, marginResId and visibilityProvider methods match what this fragment already calls, so only the import and the class name change here.

The adapter has to satisfy the new library's visibility provider interface. ActiveSignUpAdapter probably still implements the old one and needs a look, along with the build dependencies. A check should confirm that the line thickness, color, side margins and hidden rows (such as the header) look as they do now.